The main-screen app tests press buttons and fill in fields by calling the views directly, so a test still passes when the control is hidden, disabled, has no size or is covered, which is exactly the situation a user would be stuck in. The cards tests have the same problem with their text fields. I want every tap and every typed value in these tests to pass through the same "could a user actually do this" check that the other app tests use, so that a broken or unreachable control makes the test fail instead of passing quietly.

Right now MainScreenAppTest calls performClick() straight on bindings and looked-up views: the menu button, the asset currency and hide buttons, the liabilities tab, the account arrows and eye icons, the card arrows and rows, the receipt and repeat buttons, the calculator button and the call-centre contact. The calculator fields are filled with setText() on EditTexts found inside the page, and the dialog's btnOk is dug out by walking every fragment's child fragments. None of these calls care whether the view is on screen, visible, enabled or laid out, so the tests say nothing about whether a person could reach the control.

The cards tests already click through app.clickView, and the app object has a way to get a view that is usable by a user. I'm adding a small private tap(view) helper that takes the view through app.usable(view), clicks it and then idles. That keeps the call sites almost as short as before while making each one a real check. For text I'll use a typing helper from the cards test package, not setText, so that fields are held to the same rule; CardsFromStartTest changes to use that helper too, so both suites treat input the same way. For btnOk, app.clickView(R.id.btnOk) replaces the fragment walk. It is shorter and it goes through the check, and it probably finds the view inside the dialog's window without my naming the fragment.

The catch is layout. Under Robolectric's default screen, controls lower down on a page, such as the calculator's fields and button or the asset page's buttons, may not be laid out or may sit off screen, and a usability check would fail on them even though the app is fine. So the class gets a tall qualifier, w400dp-h2400dp, next to the existing map shadow and instrumented package. Then each page lays its controls out in one go. I'm noting that in a comment so that nobody shrinks it later. Probably the card rows also need a real picture while Coil loads, or else they stay without size. The placeholder and error drawable in CardListAdapter deal with that.

Some edge cases to watch. The typing helper looks fields up by id across the activity and not inside the calculator page, so the ids sumEditText, periodEditText, secondPeriodEditText and percentEdittext have to be unique among the views that are live. The ViewPager keeps nearby pages, so that still needs a look. The arrow loops keep their app.idle(1) after tap, which is harmless since tap has already idled. After taps, the calls to app.idle() that were already there stay in place.

I'm not going to put the check inside a custom ViewAction or patch performClick globally. The app-object helpers already exist and the cards tests already rely on them, so routing through them keeps a single definition of "usable".

What the tests should pin down is that each scenario still works with real taps: the menu reaches the branches map with three rows, the asset totals and hiding work, the account and card carousels step and open the account statement and the card details, the receipt and repeat flows work, the calculator rejects empty input and then shows a schedule, and the call dialog dials tel:700000000. If any of these controls becomes unreachable, the test should now fail at the tap, not further on.